The tool integration tests are built on a harness that sets up a single tool activity with exactly one learner, one extra user called "other" and a teacher. That is too narrow. We want lessons that can hold more than one task, with a chosen number of learners reached by position instead of by fixed names. The survey test should move onto this harness without losing any of its checks, including the "1 of 4" class-size count in the staff report. Every tool test should then use the same setup and stay readable and consistent.

Today the survey test builds one ToolSession from a tool name ("survey") and a content item. The survey content has a body, a summary and three questions: simple choice, text entry, and an optional multiple choice with a text box. One test joins as `session.learner`. It answers with "Red", "Cat" and a typed "Hamster". It then opens the monitor report through the static `ToolSession.browser(session.teacher)`. The other test joins as `session.other` and finishes. The names learner and other fix the class at two learners, and the constructor can only describe one tool.

The other tool tests (QNA, URL content, simple assessment) are moving to a ToolRun that takes a learner count and one or more `task(...)` descriptions. Each description carries three leading values, a number, a tool signature and a title, then the content item. Those tests now call `run.join(run.learners[i])` and an instance `run.browser(...)`. The survey test has to follow, or it will not compile against the new harness. The old helper is probably retired.

I am keeping this to a mechanical port. Adding more tasks or learners here would change what the test covers, and that is not what this is about. I build `new ToolRun(2, task(10, "survey", "Survey", ...))`. The content item stays exactly the same, wrapped one level deeper, which adds one closing parenthesis. The 2 keeps the class at two learners. The role of the 10 I copy from the sibling tests. It probably sets an id or an order, but I should confirm that in ToolRun before relying on it. `session.learner` maps to `learners[0]` and `session.other` to `learners[1]`. That keeps the two tests on separate users, so one learner's answers do not leak into the other's finish flow. The static imports change to come from ToolRun, and they gain `task`.

The risky point is the report assertion "1 of 4". The comment counts the administrator who made the lesson, the teacher and the two learners. If ToolRun builds the class differently, for example without the creating administrator in it, or with more or fewer users than the count suggests, that check breaks. I need to check that ToolRun's class setup matches the comment. `browser` also turns from static to instance. I should make sure that `run.browser(run.teacher)` still logs in as the same staff user and has the rights to load the checkup report.

All existing assertions stay as they are. The page shows the questions and candidates and leaves the required question empty. The checked values survive the round trip. Exactly one response is counted out of a class of four. Finishing shows "You have completed this learning session." If these pass unchanged, the new harness reproduces what the old one did for a single-task lesson.